Sign-in has two problems. When "remember me" is unchecked, the typed password is still saved. When sign-in fails for a user who was never signed in, the screen carries on as if sign-in worked instead of showing the error. The password should be kept only when the box is ticked. A failed first-time sign-in should surface the error.

Right now the sign-in handler builds a RememberMe from the checkbox state, the email and the password text, whatever the checkbox says. So the password lands in Preferences.rememberMe even when the user opted out. I'll keep storing the checked flag and the email, which probably still prefills the field, but pass an empty string for the password unless `it.isChecked`. Dropping the whole object would lose the email and the unchecked state, so I won't do that.

The `failed(t)` callback logs the error, dismisses the loading dialog and calls `persistUserAndProceed()` unconditionally. A brand-new user with a wrong password gets pushed forward with no account. I'll branch on `Preferences.user.id == ""`. When the id is empty, I'll call `handleProcedureError(t)`. Otherwise I'll keep proceeding with the stored user, which keeps the offline fallback for someone already signed in.

A test should check that the saved password is empty when the box is unchecked, and that a failure with no stored user id shows the error rather than navigating.